The multi-select screens hand their song deletions to a background thread class whose name says it imports tracks. That misleads anyone reading or maintaining the delete flows. The class should be named for what it does, deleting a batch of files, and every caller should follow.

Every multi-select activity builds the same kind of worker when deleting. These include the folder songs screen here and the album, artist, genre, playlist and folder screens. The worker is a TrackImportThread built from an activity, a list of song ids, their uris, file paths or names, and a "null" string. Each caller overrides run() to delete the files and post results back through a Handler made on the calling thread. The comment here says idsToSendBack collects the ids of songs that were actually deleted. Nothing about this work is an import, so the name is simply wrong. I'm renaming the class to BatchDeleteThread rather than adding a second class, because a wrapper would leave the misleading name in place.

The constructor signature and the run() overrides stay as they are. Only the import, the constructed type and, where a variable is declared, its type change in each activity. The class file in the task package also has to be renamed. Other references, such as strings, reflection, or other modules, still need a search. The behaviour should not change, so the existing delete flows only need to compile and still report the deleted ids.